Every service that registers MBeans repeats its own code to work out the root server MBean's name. That code falls back to the default J2EEServer name when the kernel has no root yet, and the copies differ slightly. I want one shared behaviour so all services, JMS included, agree on the parent name.

Right now the JMS service asks `kernel.getRootMBeanObjectName()`. If that returns null, it builds the J2EESERVER/J2EEServer name itself and passes it to `admin.register`. The fallback is needed because the root MBean is registered only after the services have started. The transaction, resource, deploy, cluster and naming services each carry the same fallback, with small variations. The resource and deploy services only fall back when an agent exists, and the cluster node falls back unconditionally. That drift is how services end up registering under different parents.

I'll put one static method on `ObjectNameGenerator` that takes the kernel, tolerates a null kernel and applies the fallback. Every service then calls it. The fallback name belongs with the name-generation code, so that is a better home than a private helper in each service.

In the JMS service the outer kernel and agent guard stays as it is. The resource service now gets the default name even when the agent is null. That is probably harmless, but its `register` still needs a look. A test should pin two cases: with the kernel's root unset, the JMS admin registers under the default J2EEServer name; with a root set, it registers under that root.